Cancelling a synchronous multi-file HTTP download from another thread is unreliable. The cancel flag and the in-flight call reference can be read stale, or the call can be cleared between the check and the cancel, which can crash or leave the download running. Cancelling should reliably stop the download.

Right now cancelHTTPSyncMultipleDownload sets isSyncMultipleDownloadTaskCancel and then reads currentDownloadCall three times: twice for the null and isExecuted check and again to call cancel. Both fields are plain, non-volatile fields. Cancel is probably invoked from a UI thread, while the download loop and its completion callbacks run on other threads. That causes two problems. A worker may never see the flag become true. And if the download side nulls or replaces currentDownloadCall between the check and the cancel, cancel can throw a NullPointerException or cancel a different call.

The fix is to mark both fields volatile and read currentDownloadCall once into a local before checking and cancelling it. I prefer that to synchronizing every access. Call.cancel is itself safe to call from any thread, and locking would mean touching every place the callbacks write these fields, which still needs a look anyway.

One gap remains: the cancel method still sets currentDownloadCall to null afterwards, which could wipe out a newer call stored in the meantime.

A test should start a sync download, cancel it from another thread, and check two things: no exception is thrown, and no further recursive step starts.